Only the screen-walk test checks, before a tap, that a control is on the screen and is what a touch at its middle would reach. It does this in a private helper. Anyone else who calls `ScreenCheck.tap` gets a tap that quietly lands off-screen, or on whatever view covers the control, so the test passes anyway. `tap` itself should refuse, with a clear message, to touch a control a user could not touch. Failure messages and the screen descriptions should also name views the same way, so a failing walk is easy to read.

Today `ScreenWalkTest` has a private `touch(View)` that does the real work. It takes the control's place, asserts that the place meets the root's bounds, and hit-tests the centre. It then asserts that the hit is non-null and that `ScreenCheck.takesTouchAt` accepts it, and only then calls `ScreenCheck.tap`. `tap` itself calls `at.intersect(...)` and ignores the result. It then sends a down/up pair at the centre whether or not the control is visible or covered. The guard exists only in one test class, and the shared helper that every screen test would use has none.

I want the guard inside `tap`, so that every caller gets it and the walk test can call `ScreenCheck.tap` directly. `tap` lives in a non-test-framework helper and does not use JUnit's `assertTrue` today, so I'll throw `AssertionError` myself. That still fails the test the same way. When the control is off the screen I'll report `place(control)` again rather than `at`. `intersect` leaves `at` as it was when the two do not meet, and the original rectangle is the useful one in the message. When the hit is null, "is under null" tells nobody anything, so the message should say the touch reaches nothing that takes one.

That exposes a wart in `takesTouchAt`. It returns true when `hit` is null, and `touch()` only covered this with its own `hit != null` check. Once `tap` is the only caller, I'll make a null hit mean "no" inside the method and make it private. Then the public surface no longer offers a predicate that says yes to nothing. The rewritten condition keeps `hit == control` first and guards the ancestor checks with `hit != null`.

With `touch()` gone, the walk test loses its only uses of `Rect`, and `HashMap` and `assertNotNull` are unused there too. I'll drop those imports. While I'm at it, the test calls `windowWith(R.id.languageList)` and `windowWith(R.id.tv_ok)` three times each. I'll hold each window in a local so the checked screen and the tapped screen are the same one. Every `touch(...)` call becomes `ScreenCheck.tap(...)`. That includes the guide-dismissing loop over `ll_mask`, which now depends on `tap` refusing a covered guide.

Names should read the same everywhere. `ScreenCheck.name` glues the id straight on, as "TextView#tv_title". `AppTestSupport`'s description builder writes its own "TextView #tv_title" with a space. I'll give `name` the space and a doc comment, and have the description call `ScreenCheck.name`. That removes the duplicate id lookup and its `Resources` import, and the "is under" messages then match the dump printed beside them. `picture` returns the `File` it wrote. The walk test only calls it for its side effect, so I'll make it `void`. I still need to check the rest of the project for callers that use the returned file before I narrow it.

For tests, the walk must still pass end to end. That shows each tapped control really was on screen and reachable, and that the null-hit change does not reject a real control. I'd like a small test that taps a view scrolled or laid out past the root's bounds and expects the "is not on the screen" error. A second should tap a view covered by a sibling that takes touches, expecting "is under" with the sibling's name. A third could tap a view where nothing takes the touch and check the "nothing that takes a touch" wording.